The points-recommendation response callback uses local names that don't fit what they hold. The list of recommended points items is called `payTypeYouHuiList`, and each entry is called `ptype`. Both names look copied from a payment-type discount parser. That makes the code misleading for anyone reading or maintaining it. The names should plainly describe recommended items, and behaviour should stay exactly as it is.

When the response `code` is "200", `PointsRecommendCallback` builds a list of `JiFenTuijianEntity`. It reads the `data` string. If that string isn't empty, it parses it as a JSON array. For each element it fills id, images, imagesa, title, score, type and description, and then passes the list to `owner.listener.onResult` when a listener is set. The logic is fine, but the names `payTypeYouHuiList` and `ptype` describe payment types and discounts. They probably came from copying another parser, and they mislead readers. I'll rename the list to `items` and the loop variable to `item`. Short generic names fit because the element type already says what they are.

This is a pure rename, so nothing observable changes. The same keys are read, an empty `data` still produces an empty list, the listener null check stays, and the early `return` and the non-200 branch stay untouched. Similar callbacks, such as the recharge history one with `bat_list` and `bat`, get the same treatment so the parsers read alike. Other callbacks may need a look for the same problem. Existing parsing tests should pass unchanged. They should pin down that a sample payload produces entities with all seven fields set, and that an empty `data` yields an empty list passed to the listener.